Code that reads the selected technique from the player-variables capability is cluttered in several places. Many capability lambdas take a generically named parameter and then cast it to PlayerVariables, or rebind it to a second local. A few one-shot locals add noise too. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In this mixin, the lookup of the selected technique calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. The lambda takes a parameter named capability and then casts it to JujutsucraftModVariables.PlayerVariables under the name vars. Since the capability's type already gives that type, the cast is probably redundant, so I can name the lambda parameter vars and drop the extra line. The other helpers, hooks, debug tracer and extraction-state code use the same shape, sometimes with a plain `vars = cap` rebinding, and get the same edit. The server-side branch also assigns the result of getoFix$isHighGradeSummonCast to cursedGetoCast and uses it only once, so I inline the call into the if. The debug tracer's one-use line string gets the same treatment.

Behaviour has to stay identical. If the capability is absent, the refs keep their defaults of 0.0 and "". A null technique name is still mapped to "". The prune key is still set or removed on the same condition. I'll confirm the edited files compile, since dropping the cast relies on the capability's generic type. No new test is needed, but existing checks of technique 12 selection and the absent-capability defaults should still pass.